The phone field binding exposes its title and message as phoneFieldTitle and phoneFieldMessage, but the other form bindings, the password form for example, use plain title and message. Callers that work with form fields can't treat them uniformly. The phone field should use the same names.

PhoneFieldBinding currently has the public fields phoneFieldMessage and phoneFieldTitle, next to field and phoneFieldContainer. PasswordFormBinding already calls the equivalent views message and title. The check-span binding is also moving from titleText to title. The phone binding is the odd one out, so any code that reads a title or message across form bindings has to special-case it. I only rename the two public fields to message and title. The private constructor keeps its parameter names phoneFieldMessage and phoneFieldTitle and assigns them to the new fields, so the bind path and the view IDs stay as they are. I leave field and phoneFieldContainer alone.

This is a source-breaking rename. Every call site that reads binding.phoneFieldTitle or binding.phoneFieldMessage, probably in the phone form view code, has to move to the new names. If those are missed, the build fails. A test would bind a phone field layout and check that title and message resolve to the same views the old fields did, not to swapped ones.